The quantity field in the conference meals menu is fragile when it loses focus. Typing a value that isn't a plain integer, such as one too big to fit, can crash it. A value outside the allowed range is passed on unchanged, and the displayed count isn't redrawn. The field should instead settle on a valid count between the minimum and maximum, show that count, and report it.

When focus leaves and we're not in the initial state, empty text sets `count` to `minCount` and reports it, but never redraws the field. Non-empty text goes straight through `toString().toInt()` into `onItemChange`. Anything that isn't a plain integer, such as a number too large for an Int, throws. A parsed value below `minCount` or above `maxCount` is reported as-is, and `count` itself is never updated from the typed text, so the widget state and the listener drift apart.

I'll parse with `toLongOrNull()` so oversized digit strings still parse, then `coerceIn(minCount, maxCount)` in Long space before converting back to Int. Unparseable text falls back to the current `count`. I assign the result to `count`, call `refreshCount()` so the field shows the clamped value, and report `count`. The empty branch also gets a `refreshCount()`. Tests should cover empty, non-numeric, huge, below-min, above-max and in-range input on focus loss, and check that nothing is reported in the initial state.